The session-initialization debug log in RDTMain casts each device, platform and platform_version parameter to String before concatenating. These casts add nothing and are inconsistent with the cleanup of similar redundant casts elsewhere. The log message itself should stay the same.

In RDTMain, once the driver is obtained, the log line is built by concatenating testConfig.getParameters().get("device"), "platform" and "platform_version", each wrapped in a (String) cast. A cast gives nothing inside string concatenation, because Java converts any operand to text anyway. The cast also carries a risk: if a value were ever some other type, it would throw ClassCastException inside a debug log. Dropping the casts keeps the message text for String values. I am doing the same across the other classes: RDTProxy, RDTCapability, RDTCloudApi and RDTActionImpl.

One edge case: with the casts removed, a value that is not a String prints through its toString, and a missing value still prints "null" exactly as before. Behaviour is otherwise unchanged, so no new test is needed beyond checking that the project compiles and the log output is identical.